The plans and subscriptions screens read several settings from the app's shared preferences that the preferences class does not offer today. They ask for the session token and log-in country under their own names, whether session recording is on, whether to ask for location first, the day and share behind the "bought today" progress, the buy-one-get-one offer's validity and dates, and whether to show the offer, domain and unlock-feature dialogs. Without these, the plan screens cannot build or behave correctly. They should work against the same stored values as the rest of the app.

The preferences class already stores the session token behind getToken and the location's country behind getLocationCountry. It also has simple flags such as isDomestic, read from prefs with defaults. The plan screens, such as PackageActivity, call accessors that do not exist here. Their names include getTOKEN, getLoginCountry, getStartRecording, isGetLocation, the buy date and random-number pair, getBogoVaild with its start and end dates, and several setIsShow… setters. So the gap is on the preferences side, not in the screens.

I could rename every call in the plan screens to the existing names. Instead, I am adding thin accessors. getTOKEN and getLoginCountry delegate to getToken and getLocationCountry, so there is still one stored value and nothing can drift apart. The rest read and write their own keys with harmless defaults: false, 0 or null. That keeps the screen code as it is. I keep the odd spelling getBogoVaild because the callers use it, but the key itself is "bogo_valid". I still need to check that whatever writes the offer, and setStartRecording, use exactly "bogo_valid", "bogo_start_date", "bogo_end_date" and "start_recording". Otherwise these getters will always return their defaults. Nothing sets "get_location" yet, so the plans page will not ask for location first. That is expected for now. I also still need to look for readers of the four show-dialog flags.

Alongside this, PackageActivity sends events through Analytics.track and sends logged-out users to Welcome_Options. CommonFunctions gains ticketRaise. A test should pin down several things. On fresh prefs, the defaults are false, 0 and null. The buy date and random number survive a round trip. getTOKEN matches getToken. getLoginCountry matches getLocationCountry.